The Bitcoin transaction broadcast path doesn't build. It still refers to the old chain type, and it hex-encodes the signed bytes through a helper that doesn't exist on byte arrays. Broadcasting should compile again and send a signed transaction as a lowercase hex string. This matters because no Bitcoin transaction can be sent until it does.

BroadcastTransactionLambda takes a BitcoinRpcChain and turns signedTx.signedData into hex with joinBytes before passing it to chain.rpcCall. The Bitcoin code around it is being moved onto BitcoinChainAdapter. The fee estimator, the history fetcher and the unspent-transaction builder all take that type now, so this constructor parameter has to change with them. The constructor argument type changes, so whatever creates this lambda probably needs its call site checked. joinBytes looks like a helper that isn't available here. The standard joinToString with an empty separator and a "%02x" formatter already gives the same output, so I'll use that and not write a new extension.

Each byte needs exactly two lowercase digits, with leading zeros kept. A Kotlin Byte is signed, so I need to confirm that "%02x" on a negative byte prints two digits and not a sign-extended value. A test should encode a known byte array that includes 0x00, 0x0f and values at 0x80 and above, and check the exact hex string that rpcCall receives.